In the all-apps drawer, the predicted-app icons in the suggestion row at the top launch their app when tapped. Holding one does nothing. Every other app icon in the drawer opens its popup on a long press, offering "App info" and "Edit". Suggestions should behave the same way, so users can reach app info or editing from the row without first finding the app in the full list.

When PredictionRowView builds the suggestion row, it inflates each icon from all_apps_icon, applies the ApplicationInfo, and gives it ItemClickHandler.INSTANCE as its click listener. That is why a tap launches the app. No long-click listener is set, so a long press on a suggestion falls through and nothing happens. The simplest fix is to attach ItemLongClickHandler.INSTANCE next to the click handler. That is probably the handler the ordinary drawer icons rely on, so suggestions would get the same popup without a separate code path. I still need to check that the handler accepts a view whose parent is the prediction row and not the apps list, and that it finds the item info from the icon's tag the same way it does for drawer icons.

The test should pin down both behaviours on the same icon. I seed the prediction preference with com.example.camera, open ALL_APPS, and take the first child of predictionRow.iconsView. I send a down/up touch at its centre and assert that the next started activity's package is the camera. Then I hold the icon with TestApps.hold and assert that the open PopupContainerWithArrow's labels are exactly "App info" and "Edit".